The conversion state object carries field and accessor names that do not match what the values mean. The app ID read from the manifest is stored as an "advertiser ID". The package name is stored as a "tracking ID". The URL scheme, URL host and site-open URL are stored as "referrer URL", "click ID" and "session ID". The duplicate-conversion, natural-inflow and advertising-ID flags are called "sendable", "initialized" and "disabled". Anyone reading the conversion flow is misled about what is being checked and sent. I want every field, its comment and its accessors to describe the value they actually hold, with no change in behaviour.

Right now the state class holds five strings and three booleans under names that have nothing to do with their contents. The SDK entry point fills them from the manifest. The app ID goes into setAdvertiserId and the scheme into setReferrerUrl. The host goes into setClickId, the site-open URL into setSessionId and the package name into setTrackingId. The SMAAD_CHECK_MOBILEIDENTITY value goes into setSendable, the natural-inflow value into setInitialized, and the use-advertising-ID value into setDisabled. The conversion manager then reads them back under those same misleading names. For example, it calls getSessionId to decide whether to run site open, and it passes isDisabled as the advertising-ID argument to DeviceInfo.getUuid. The code works, but to read it you have to keep a mental translation table, and that is where mistakes creep in.

The cause is only naming. Every value is stored and returned unchanged, so the fix is to rename each field, its Japanese comment, its setter and its getter to describe the value it actually holds. The new names are appId, packageId, urlScheme, urlHost, siteOpenUrl, checkDuplicateConversion, checkNaturalInFlow and useAdvertisingId. The boolean getters keep the is-prefix form, such as isCheckDuplicateConversion, to stay consistent with the rest of the class.

I could keep the old accessors as deprecated aliases, or add new accessors next to them. I don't think either is worth it. This class is internal state passed between the SDK entry point and the conversion manager. Keeping two names for the same value would bring back exactly the ambiguity I want to remove. Whether anything outside the SDK touches this class still needs a check before I drop the old names outright. The parts that do not change stay as they are: the context field, extraData, and the default values. The duplicate-conversion check still defaults to true, and the natural-inflow and advertising-ID flags still default to false, just as their old counterparts did.

The callers have to change in the same step or the build breaks. In the SDK entry point, that means readManifest and the two clear helpers that null out the scheme/host pair and the site-open URL. It also means the local variable names there, such as trackingId and chSendable, which should follow the new names. In the conversion manager it covers several places. One is the duplicate and natural-inflow pre-checks against the stored preference statuses. Another is the choice between site open and site-open redirect. The rest are the mi parameter with its advertising-ID flag, the scheme/host split of the site-open URL, and the appid and pkid query parameters. The preference keys and query parameter names must stay exactly as they are, including the misspelled "smaad_dupulicate_conversion_status". Renaming that key would orphan stored state on devices that already have it. I should also search for any other readers of these accessors.

Edge cases mostly come down to not swapping a pair while renaming. Scheme and host are easy to cross, and so are the two flag checks that gate the preference lookups. The fallback to context.getPackageName() when the package ID is empty must still look at the renamed getter. Conversion should still prefer the site-open URL over the scheme when both are set.

A test should populate the state the way readManifest does and confirm that each getter returns the value stored under the matching key. It should also check that the built conversion URL still carries the same appid, pkid and mi values as before. And it should confirm that the duplicate and natural-inflow short-circuits still fire on the same stored statuses.